In the alert detail screen's notification list, tapping share (or share to Twitter) on a row that scrolling has recycled can share the wrong notification: the one that first filled that row, not the one it now shows. The share action should always use the row's current notification.

In NotificationsAdapter, the click listeners for shareButton and shareTwitterButton are set up when the view holder is first created. They capture the `position` from that first bind and call getItem(position). Later binds reuse the view and update its text, but the listeners keep the old position. So once ListView recycles a row, sharing sends whichever notification originally filled it. One option is to set new listeners on every bind. A cheaper option keeps the listeners created once and has each bind record its position on the buttons via setTag. The listener then reads `(Integer) v.getTag()`. Both buttons need this, and the tag has to be set in the shared bind path so it runs for new views and for reused ones.

The test in AlertDetailTest should scroll until rows are recycled. There are 33 rows, and the last one is "(news 1)". The test then clicks shareButton on the row that shows "(news 1)" and checks that the chooser's inner intent carries EXTRA_TEXT starting with "New film by Greta Gerwig announced (news 1) ".